When I open the cameras screen and then pick another drawer entry such as Settings, Profile, Dealer, Security, Devices, Scenes or Chat, the action bar still shows the cameras' title, so the screen on top is labelled as something it is not. Those screens have no title of their own and should show the system's name instead, the title that sits under the stacked screens. When I press Back from them, the cameras' title should return, and no subtitle left behind by a popped screen should stay in the action bar.

Today setStackedTitle remembers the action bar's title in mTitle the first time it runs, then hands the resource id straight to getSupportActionBar().setTitle. Only screens that have a title of their own call it; the cameras branch probably does. The other drawer entries replace main_frame (or chat_frame for chat) and add to the back stack without touching the title at all, so whatever the previous stacked screen set simply stays. That is how Settings ends up labelled as the cameras.

The simplest fix the code already invites is to make every stacked screen go through setStackedTitle, with 0 meaning "no title of my own, show the one underneath". I cannot pass 0 on to setTitle(int), since that is not a valid resource, so the method has to branch: for 0 it sets the saved mTitle, otherwise getString(title). Because mTitle is captured at the top of the same call when it is still null, the 0 case never sets a null title on the first use. I update the doc comment so the meaning of 0 is stated there. Then each of the security, devices, scenes, chat, profile, dealer and settings branches calls setStackedTitle(0) right after its transaction; for security, devices and scenes that sits inside the existing guard, so nothing changes when those screens are not opened.

The subtitle is the second half. A stacked screen such as the cameras probably sets a subtitle, and popping it leaves that text behind. The doc comment already says the title under a screen comes back once it is popped; whatever handles that probably leaves the subtitle alone, so I clear it in onBackPressed just before super.onBackPressed(), on the understanding that the screen that comes back on top sets its own subtitle if it has one. The early return above it, for whatever case consumes Back first, stays as it is and does not clear anything. Clearing there is simpler than teaching each fragment to clean up after itself.

One thing to check is that mTitle tracks the current system: the test switches to "Cabin" first and expects Settings to show "Cabin", so whatever path updates the title on a system switch probably has to refresh or reset mTitle too; that needs a look rather than an assumption.

The test should pin the reported sequence: after switching to Cabin, open cameras, then Settings, and assert the title is "Cabin"; press Back, idle the main looper so the pop runs, and assert the title equals the cameras string and the subtitle is null. That needs assertNull imported in the test.